When the user picks skip in the assets confirmation popup, the account, ID and image fields they typed are wiped from the form's data before the skip submission. They should be blanked only in what is sent with isSkip "1". The form should keep its entries so nothing typed is lost.

Right now onConfirm calls saveData() to capture the form into accountData. It then nulls the legal person, ID card, validity date and fund person fields directly on that same object and sets isSkip to "1" before calling submit(). Because accountData is the object the screen works from, the nulling and the skip flag stay on it after the submit. Anything that later reads accountData sees blanks and "1", and that probably includes a normal submit, which should send "2". The doc comment describes the same destructive behaviour.

I would rather not null the fields and then restore each one by hand, since that list is long and easy to get out of step. Instead I keep a reference to the saved object and deep-copy it with a Gson round trip into PaymentAccountDataBeanV3. Then I blank the copy, submit, and point accountData back at the original. This assumes submit() reads accountData synchronously. If it captures the field lazily or from a callback, the restore could race, and that still needs checking. A test should confirm that the submitted payload has the nulled fields with isSkip "1", and that afterwards accountData still holds the typed values with its previous isSkip. I also update the comment.